The start and end date labels in the date filter get their padding through an unclearly named layout helper, b_2.j, that takes a trailing numeric argument. Nobody can tell at a glance what spacing the labels get. I want these calls written with the standard, readably named Compose padding function, matching the other screens, while the labels keep exactly the same spacing.

In SingletonLabels, cases 1 and 2 build the "Start date" and "End date" labels with b_2.j(Modifier.Companion, 24, 16, 0.0f, 0.0f, 12). The name says nothing. The trailing 12 probably works as a mask that marks the last two padding values as defaults. Those two values are already passed as 0.0f, and padding's defaults are probably zero too. So a named call with start 24, top 16, end 0 and bottom 0 should produce the same layout, and I can drop the mask instead of carrying it over. I'm replacing the helper with PaddingKt.padding rather than wrapping it in a local alias. The other screens are moving to PaddingKt and SizeKt as well, and one real API is easier to read than a second unclear name.

The comment in this block warns that the modifier-bearing labels pass different flag arguments from the plain labels. I'll leave the trailing Text.text integers (54, 0, 131068) alone and change only the modifier expression. The import of b_2 goes away, so I still need to check that case 3 and the rest of the file no longer use it. A test or screenshot check should confirm both labels still have 24 start padding, 16 top padding and no end or bottom padding.